The archived-habit list still calls the old colour and date helpers, which the rest of the app is moving away from. The icon background should get an explicit 20% tint of the habit colour. Relative last-check times should come from the same helper the widgets use, so archived rows match other screens.

Right now ArchiveHabitAdapter builds the icon background with ColorTools.withAlpha(Color.parseColor(item.habitColor)) and takes no alpha argument, so the tint depends on whatever default that helper applies. The last-check text comes from DateUtils.getRelativeTime. Other places are moving to an extension-style withAlpha on an Int colour and to DateUtils.formatRelativeTime. The week-bar widget and the search adapter already read that way. I want the archive rows to match. I'll import the withAlpha extension and call Color.parseColor(item.habitColor).withAlpha(0.2f), so the alpha is written at the call site instead of hidden in a default. I'll also switch to formatRelativeTime(context, item.lastCheckTime).

The null/non-positive guard on lastTime stays as it is, so never-checked rows still clear the field on recycle. ColorTools is still imported, and I need to check whether anything else in the file uses it before dropping the import. A test should confirm that the icon background colour has alpha around 0.2. It should also confirm that a row with a positive lastCheckTime shows the same text as the widget.